The boarding pass screen builds its view model through a provider type and lookup method with unclear names (y0_2 and h) instead of the standard AndroidX lifecycle provider, which makes the code hard to read and maintain. The local data source is also wired to the obriNo DAO rather than the boarding pass DAO. The screen should obtain its view model through the usual lifecycle provider and read from the boarding pass DAO, matching how other activities, such as the PrineVex amenities screen, are being aligned.

Today onCreate builds a BoardingPassViewModelFactory using named arguments: pnr, surname, flightNumber, needToRefreshTrip, connectivityObserver, analyticsRecorder, obriNoRepository and boardingPassRepository. It passes the factory with the activity to y0_2 and calls h with BoardingPassViewModel::class.java. The repository is an app.booking.BoardingPassRepositoryImpl that wraps a BoardingPassLocalDataSource built on database.obriNoDao(), plus ServiceHelpers. The names y0_2 and h are unclear, and the DAO choice looks wrong for boarding pass data.

I will switch to androidx.lifecycle.ViewModelProvider and its get method. The activity already takes part in the lifecycle through InjectedActivity, which I am moving onto androidx.activity.ComponentActivity, so the standard provider fits. The PrineVex amenities activity gets the same treatment, so both screens stay consistent. I will also pass the factory arguments by position. That only works if the order matches the factory's parameter order. The order I use follows the named list exactly, but I will check the constructor again. The local data source name becomes an import alias for app.boardingpass.data.BoardingPassRepositoryImpl, which is easy to mix up with the app.booking class of the same simple name. I will keep the two apart carefully, and I need to confirm that database exposes boardingPassDao().

The comment about analyticsRecorder and obriNoRepository being assigned before this point still holds. The pkPassFile observer and setContent call stay as they are. A test should check that the activity gets a BoardingPassViewModel through the provider, that the same instance comes back after a configuration change, and that the factory receives pnr, name, flightNumber and from in the right slots.